In the AP-connect activity, the field that holds the PreferenceStore instance is named `wifiHelper`. That name suggests a Wi-Fi helper, and the activity already works with a separate Wi-Fi `helper` object, so the two are easy to confuse. The field should be named for what it actually holds, with no change in behaviour.

The activity declares a private PreferenceStore field called `wifiHelper`. When the current SSID contains "IPC_" and `helper.isConnected()` is true, the field is assigned `PreferenceStore.getInstance()`. The same method also calls `helper.isConnected()`, so a reader who sees `wifiHelper` next to `helper` will probably assume both deal with Wi-Fi, which is misleading. Renaming the field to `preferenceStore` matches its type and removes that confusion. I am not changing the type or the assignment, and I am not turning it into a local variable, because other parts of the class probably read the field later.

Because it is private, a rename cannot break anything outside this class. Inside the class, every use has to change. So far I know of the declaration and the assignment in the SSID check, but I still need to search the whole file for any other `wifiHelper` references. Leaving one behind would stop the build, which makes a clean compile the main check. Behaviour is unchanged, so existing flows should act exactly as before and no new test is needed.